The graphics-layer blocks throughout the effects code cast their scope to an unclear type and set layer properties through one-letter methods like h, k, u, a, g and t. Nobody reading them can tell which call sets scale, alpha, rotation or translation without looking elsewhere. The code already carries comments that try to explain this. I want every graphicsLayer block to use the layer scope with descriptive property setters, so each line plainly says what it changes. Every value must still land on the same property as today. That makes the effects reviewable and safer to tune.

In `LayerOffsetLambda`, kinds 0, 2 and 3 cast the incoming object to `Y.L_2`. They then call `h` and `k` with the same `dx`, plus `u` with `-dy * 64` for kind 0, or `a` with `dy` for kinds 2 and 3. Kind 0's own comment says only that "the same dx goes to both h and k", which shows how little the names convey. The same pattern runs through `ShakeLayerBlock`, `RingBurstDrawer`, `GraphicsLayerBlock`, `FadeScaleDrawer`, `GraphicsLayerStyle` and `PulseLayerUpdater`.

The fix is to change the cast to `graphics.ReusableGraphicsLayerScope` and call its named setters. Adding more comments would not help, because they are already there and the call sites are still unreadable. The mapping has to be exact everywhere:
- `h` becomes `setScaleX` and `k` becomes `setScaleY`.
- `a` becomes `setAlpha` and `g` becomes `setRotationZ`.
- `t` becomes `setTranslationX` and `u` becomes `setTranslationY`.

One case needs care. In `ShakeLayerBlock`, `u` is both the translation-Y method and a field read for the layer size, so the field read has to become `size`, not a setter. `GraphicsLayerStyle` imports `L_2` directly, so its import changes too. Kinds 2 and 3 in `LayerOffsetLambda` stay identical. The non-layer cases, which use the density scope `I0.b_2`, are left alone. Other files probably have the same casts, and each needs the same treatment or the cast will fail at runtime.

Tests should pin each value to its property, not just check that the code runs:
- `LayerOffsetLambda` kind 0 with `dy` of 0.5 gives a Y translation of -32, and scaleX equals scaleY equals `dx`.
- Kinds 2 and 3 give alpha equal to `dy`.
- `FadeScaleDrawer` at fraction 1 gives a Y translation of -34 and scale 0.9.
- The right-side monkey in `PulseLayerUpdater` gets a negative scaleX but a positive scaleY.
- `GraphicsLayerStyle` sets alpha 0.32 when disabled and scale 0.85 on both axes.